The methods on ResumeQuickActionView, and on the resume screens that implement it, have names that do not describe what they do. For example, onCreateFailed installs the title actions, refreshView starts a chat, and setFavoriteState enables the bottom bar. Anyone reading the fragment's calls gets the wrong idea and could easily wire things up wrongly. The names should say what each method actually does, and behaviour must not change.

In GeekResumeQuickHandleActivity, the interface methods do something quite different from what their names say. setInterestedState toggles whether the title actions are clickable, and setFavoriteState enables bottomActionView. onCreateFailed runs once the resume is shown and installs the share and favor title actions. refreshView handles a tap on the title row by calling actions.startChat. onChatStarted handles a tap on the load-failed row by reloading through the current fragment. updateOperation takes a visibility int, not an operation code. The Javadoc comments already describe the real intent, so I'll rename each method to match: setTitleActionsClickable, setBottomEnabled, showTitleActions, onTitleClick, onRetryLoad, and showFavorAction(visibility, interested). The bodies stay as they are.

A pure rename touches every implementer and caller at once. That means ResumeQuickActionView itself, GeekResumeQuickHandleFragment's calls in onUserVisibleChanged, dispatchVisibility and the load-success path, plus the pager and single resume activities, which have their own mislabelled overrides that I'm fixing in the same pass. In GeekResumeActivity, the chat-button toggle becomes setChatButtonsClickable, not setBottomEnabled, because it acts on titleHolder buttons. I still need to check any remaining callers, such as wherever onTitleClick and onRetryLoad get triggered. The compiler should catch anything I miss, since @Override forces every signature to match. For tests, I want the same call ordering after a load: favor action first, then clickable and enabled set to true, then the title actions shown. I also want a false/false pair when the page is hidden.